The activation check in the main presenter takes a parameter called "code", but the value is the device's IMEI. The name is easy to confuse with the server response code checked in the same method. The parameter should be named for what it holds, with behaviour unchanged.

Today isActivate(String code) passes its argument to apiServer.isactivate. If the response's model.getCode() equals "70001", it hands the same argument to mView.deviceExit. Inside error, "code" and getCode() sit side by side but mean different things: one is the device identifier, the other is the server's status. That makes the method misleading to read. I'll rename the parameter to reflect the IMEI and use it in both places. A comment would not fix this, because the clash is in the names themselves.

The rename changes nothing at runtime. The same string still reaches isactivate and deviceExit, and the "70001" branch still returns false. Java doesn't require interface parameter names to match, so callers and the contract keep compiling. The IMainContract declaration probably still says "code", though, and is worth aligning later. A test only needs to check that, on a "70001" error, deviceExit gets exactly the string passed to isActivate.